The intent helper in com.veldarel.pdfreaderpro.utils is being renamed to DocumentIntentUtils. Every screen and dialog that calls it still has to compile and behave exactly as before. Nobody should have to rewrite each call site or change how any intent gets launched.

Right now this file imports com.veldarel.pdfreaderpro.utils.IntentHelper and calls it by the IntentHelper name. The same import appears across many other files: pay and rate-us popups, note dialogs, the page-choose dialog, the about-us screen, adapters and reader logic. Renaming the utility to DocumentIntentUtils breaks all of those imports. I could rewrite every call site to use the new name, but that adds a lot of churn to files that have nothing to do with the rename. I'd rather keep each file's body untouched and only change its import to DocumentIntentUtils as IntentHelper. Every existing IntentHelper reference then resolves to the renamed object. Behaviour shouldn't change at all.

Some other files need more than a one-line import swap. The file in the utils package itself refers to IntentHelper, so it needs the aliased import too. In two note-related files and in OnCreateAdapter6Action I'll also drop the blank line after the import. Beyond that, I still need to grep for any remaining references to utils.IntentHelper, including fully qualified uses that an import alias won't catch. A clean build is the main check, since a successful compile already proves every call site resolves.